The Robolectric UI tests use several different ways to wait for toasts. The mine and order test bases each define their own `toast` helper, and each behaves a little differently from `AppTest.waitForToast`. One version checks only the latest toast. Another waits without idling the main looper, so toasts raised from view-model events can be missed. The invite test also reads its QR code by drawing the whole window while forcing the page transition forward, which is fragile. I want one shared toast wait that dependably sees such toasts and gives useful failure messages, and a simpler, steadier way to read the invite QR code.

Today the invite test finds the QR code by polling for up to 15 seconds. On each try it advances the compose clock by a frame, idles, and draws the whole root view into a Bitmap through `ViewRootForTest`. It then crops the node's `boundsInRoot` out of that bitmap and tries to decode it with ZXing. Any failure gets wrapped into "QR not read". This depends on the page transition having finished and on the window drawing correctly in Robolectric, and the test has to push the clock by hand to get there. The decoded text is all the test needs, and the image already holds the exact pixels that were encoded.

So I plan to stop reading the drawn window. The QR is shown through an Image whose painter is a `BitmapPainter`. I can get to the `PainterElement` through `node.layoutInfo.getModifierInfo()`, take its painter through `getPainter`, and read the private `image` field reflectively to get an `ImageBitmap`, then call `asAndroidBitmap()`. This uses reflection on Compose internals, and it will throw if the class name or the field changes. I accept that in a test helper, because the failure will be loud and the cause obvious. Before reading the image, I wait until a node with the "邀请二维码" content description exists and assert that it is displayed. That keeps the check that the QR is actually on screen without reading pixels from the screen. A likely edge case is a non-bitmap painter: the cast to `BitmapPainter` would fail with a clear ClassCastException. After decoding, the rest of the test stays the same: it strips everything up to and including `/stub/` and everything from `|` on, and checks the invite code against the backend.

The toasts are the second part. `MineAppTest.toast` idles compose and the main looper, then compares only `ShadowToast.getTextOfLatestToast()`. Its doc comment explains why: view-model events reach the screen only once the main looper is idled, and `AppTest.waitForToast` does not idle it. `OrderAppTest.toast` wraps `waitForToast` just to add the screen texts to the error message. The right fix is in `AppTest.waitForToast` itself: add `shadowOf(Looper.getMainLooper()).idle()` inside its wait loop. It keeps using `ShadowToast.showedToast(text)`, which matches any toast shown, not just the latest, so a later toast cannot hide the one the test expects. I will also extend its timeout message with `shownTexts()` so failures still show what was on screen. I expect that helper already exists in `AppTest`, but I still need to confirm it.

Once that is done, both subclass `toast` helpers can go, along with `OrderAppTest.waitText` and its `screenTexts`, and their unused imports. Every call site moves to `waitForToast`, and `waitText(x)` becomes `waitForText(x, substring = true)`. In InviteTest that covers the save-poster toast and the approve and reject toasts. The order tests (ExportTaskListTest, OrderDetailTest, OrderEditTest, OrderTabTest) need the same replacement. While in OrderTabTest, I will use `waitForRow` for the filter checks so they assert a list row rather than any matching text. Other test files in the project may also call the old helpers, so I need to search for them.

The main risk in changing the shared helper is that idling the looper could run queued work earlier than some test expects. That is what the mine helper already did, though, so it should be harmless. The now-unused `Canvas` and `ViewRootForTest` imports go too.

For verification, the invite test should pin down that the decoded QR names the same invite code the screen shows. Each toast wait should fail with a message that lists the toasts actually shown, not just time out silently.